Several places in the code cast values to types the compiler already knows. Examples are the `Double` results of `ResultSet.getObject(column, Double.class)` in `Teil` and the items taken from typed iterators and maps. The casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In `Teil`, the row-mapping code reads `mwst` and `atst`, and `setzePreis` reads `mwst`, with the typed overload `getObject(String, Class<T>)`. That overload already returns `Double`, so the explicit `(Double)` cast does nothing. It probably dates from a time when the untyped `getObject` was used. The same pattern shows up elsewhere. In `TrfTeilelisteCommand`, `Iterator<Teil>.next()` is cast to `Teil`, and a value from a generic map is cast to `String`. Removing these casts changes no runtime semantics. A null column still comes back as null through the typed overload, and the `dMwSt != null` check in `setzePreis` stays as it is.

I am not replacing the calls with `getDouble`. That would turn SQL NULL into 0.0 and lose the distinction that `mdMwSt` and `mdAtSt` depend on. The only work is removing casts, plus checking that the raw-typed declarations left in the project really carry the generics each cast assumes. No new test is needed. Existing tests that read null and non-null VAT columns should still pass.